The header list fragment needs to follow the base stub fragment's contract, which now supplies the stub layout and the commons tag receiver through overridable methods instead of properties. The fragment should keep inflating its generic header layout and keep reporting no tag receiver.

Today this fragment overrides stubLayoutId as a val with a backing field set to R.layout.fragment_home_list_generic_header. It overrides commonsTagReceiver as a property whose getter returns null. With the base contract moving to methods, both become method overrides that return the same values. Behaviour should not change: onStubReady still runs against the same layout, and the receiver is still null, so bottom-sheet tag events go nowhere. A method also avoids a subtle trap with the old val. Its field is only set once this subclass's constructor runs, so if the base class reads the layout id during its own initialisation, a field-backed override would still hold 0 at that moment. Computing the value on each call removes that ordering risk.

Other subclasses of the same base that override these members as properties probably need the same conversion. Kotlin call sites that use property syntax also need a look. Java-style getters still read as properties from Kotlin, but Kotlin functions need parentheses. A test should pin down that the stub inflates the generic header layout and that the commons tag receiver is null for this fragment.